The helpers in the transcript fragment use numbered names like message1 and message2, so it is hard to tell which message is the incoming one and which is already in the list. This matters most in the repeat-highlighting helpers, where one marks the new message and the other marks the existing one. I want clearer names there and in the scroll check, with behaviour left exactly as it is.

In the scroll callback, once the adapter reports isAtEnd, the code takes the message at adapter.getItemCount() - 1 as message1 and scrolls to the bottom if it has a URL. That is simply the last message, so I'll call it lastMessage. In markRepeatFirst the parameter is the message being added, and message2 is messages.getMessage(0). If highlightRepeats is on, the list is not empty and the types match, the incoming message is marked delivered. markRepeatLast compares against the element at size() - 1, but it marks that existing element, not the incoming one. With numbered names this asymmetry is easy to miss or to "fix" by mistake. Naming the parameter message and the looked-up items first and last makes it visible.

This is a rename only. The size guards stay as they are: one uses > 0 and the other >= 1. So do the type comparisons and which object gets setDelivered(true). Whether the asymmetry is intended still needs a look, but it is outside this change. Sibling classes with the same numbered-name habit get matching renames. Existing tests should pass unchanged. A useful test pins this down: with highlighting on, prepending a same-type message marks the new message, and appending a same-type message marks the previous last message.